The option pickers in the fragment's onClick handler have misleading names. In the vision-check fragment, the pickers for left-eye and right-eye visual acuity are called provinceLeft and provinceRight, even though they have nothing to do with provinces. The same leftover "province" naming shows up in other fragments' pickers, and it makes the code harder to read and maintain. Each local should be named for what it picks. Behaviour must not change at all: same picker contents, title, non-cyclic setting, preselected option, and the same text written back to the left and right edit fields.

In SxjkBasicsFragment.onClick, each of the two layout clicks (sxjk_jcxx_layout_left and sxjk_jcxx_layout_right) builds an OptionsPickerView<String> from the getActivity() context. It fills the picker from Lists.getUCVA(), sets the title "视力选择", turns cyclic off, and preselects the index that UserUtil.getUCVA returns for the current edit text. On selection it writes the chosen entry back into sxjkJcxxEditLeft or sxjkJcxxEditRight. The logic is fine. The only problem is the names provinceLeft and provinceRight, which describe nothing the picker does. The "province" prefix looks like a pattern repeated across the project, so I'm fixing it in the sibling fragments too, for example grade, course and language pickers in BasicsFragment and first and batch pickers in BkyxBasicFragment.

This is purely a rename of locals scoped to the switch block, so leftPicker and rightPicker can't collide with anything outside it. I considered pulling the two nearly identical blocks into a shared helper that takes the target EditText. I'm keeping this change as a rename, though, so it stays trivially reviewable and matches how the other fragments are being handled. I'm leaving the `option2` parameter spelling in the listener alone, since it's part of an anonymous override and renaming it gains nothing here.

Nothing outside each case references these locals, so no other code in this file needs to change. A good check is that the build succeeds and that, on both sides, tapping a row still opens the picker with the current value preselected and writes the chosen value into the correct edit field. Left and right must not get swapped by a copy-and-paste slip during the rename.